After a user cancels their OneID (passport) binding and the server confirms it, the OneID screen keeps showing the old passport status. The stored member's passportVerified value only updates on the next app start. The stored member and the button should reflect the cancellation right away, with no restart needed.

Today the success branch of the unbind call in OneIdMainActivity only toasts when the stored UnionID is empty. Otherwise it does nothing, so the stored user stays stale until something else calls UserInfoUtil.updateUserInfo, probably at startup. The test works around this: it waits for the LoadingDialog to close, relaunches through standIn, and only then checks that passportVerified is 0. UserInfoUtil.updateUserInfo(unionId) has no callback, so the activity can't tell when the refresh lands and redraw. I'll add an overload that takes a Runnable. It runs in a finally block on the network thread whether or not the save succeeds. When unionId is empty it returns early and runs nothing. The activity passes a callback that sends message 2 to mHandler, which brings the redraw back to the UI thread. The old one-argument method just delegates with null, so existing callers keep their behaviour.

The test should pin down that after confirming the dialog, oneid_tv_passport on the same activity becomes "立即开通" with no relaunch. It should also check that passportVerified is 0 right after, and that a fresh screen still shows "立即开通". The LoadingDialog import is then no longer used.